The nominal transaction screen is out of step with the fragment it hosts. TransaksiNominalFragment is meant to report the checked destination, product and operator through its own host contract, TransaksiNominalListener. That contract is empty today, and the activity implements a separate product-select interface from another package instead. The activity also still uses an older name for the nominal result callback class and an older flag name on the fragment. The screen should meet the fragment's contract, so a confirmed selection reaches the existing selection flow unchanged and the activity compiles against the current names.

NewTransaksiNominalActivity implements InquiryActionListener, ProductSelectListener, PaymentHost and ProductChoiceListener. Its final onProductSelected(nomor, product, operator) overrides ProductSelectListener and calls processSelection(nomor, product, false). For one menu type it builds TransaksiNominalFragment, passes the menu as the "menu" parcelable and sets nominalFragment.selectable = false. The inquiry path runs InquiryTask with new FilterOption(3) and a NominalCallback of kind 1. The PIN path re-runs the same task with a NominalCallback of kind 0.

The fragment's host contract is TransaksiNominalListener, and it gains one method: submit(tujuan, product, operator). The destination is the number and amount in the product's input format. The activity has to implement that interface in place of ProductSelectListener. The result callback class is now NominalListener, and I will refer to it by that name. The fragment field I set also needs its current name, showProductDetail. The value stays false, which should keep the product detail off on this screen as before.

I could rename onProductSelected to submit, but it is public and final, and other code may call it. So I will add submit as an @Override that only forwards to onProductSelected. onProductSelected keeps its body but loses its @Override, because ProductSelectListener is no longer implemented. This matches what the sibling listeners do: PrefixProductListener, NominalListener, CallbackDispatcher and FilterProductListener each keep the interface method as a thin wrapper over a descriptive method. The NominalListener kind arguments stay as they are, 1 for the inquiry run and 0 for the PIN run. NominalListener branches on that kind: 0 reads the activity's current product, and any other kind overwrites it on result 1. Swapping them would change behaviour. I also need to check that nothing else still casts this activity to ProductSelectListener, and that the fragment now casts its host to TransaksiNominalListener. Otherwise a ClassCastException would show up at runtime, not at compile time.

A test should host the fragment in this activity and trigger a confirmed submit. It should check that submit reaches processSelection with the same number and product and with false as the third argument. On the inquiry path, the task should get FilterOption(3) and a kind-1 listener. The PIN step should re-run the same task with a kind-0 listener. The test should also confirm that the fragment's detail flag is false for this menu type.